The feedback-success screen in the "my" part imports SearchDevicesAddActivity from the device part directly, only so it can close that screen when the user returns. This ties the two modules together at compile time. Remove that dependency, but still close the device-search screen when it is open.

Right now, when the user taps back on FeedbackSuccessActivity, it asks AppManager to finish FeedBackActivity, FeedBackSelectActivity and SearchDevicesAddActivity, and then calls finish(). The first two belong to this module. The third is imported from com.ralbenia.intelligent.view.activity, which is the only reason this file depends on the device part. I want to keep the behaviour and drop the import. I could add a callback or an ARouter-based way to close it. That is heavier than needed for one finishActivityByClass call, so I'll look the class up by its fully qualified name with Class.forName inside runCatching, and only call AppManager when the lookup succeeds.

The name is now a string, so a rename or move of that activity won't fail the build. It will just stop being closed, and the comment should say where the class lives. If the class is missing from the build, the lookup returns null and nothing happens. I still need to check that finishActivityByClass accepts a plain Class<*> and not a typed parameter. A test should check that the back press still closes the search screen when it is in the stack, and still closes the two feedback screens and this one.